Several shared UI components use inconsistent parameter names, such as `isRepinging`, `order`, `onDismissRequest` and `label`. The component signatures are being unified. Call sites must use the new names so the project compiles again and each component reads the same wherever it is used.

In the servers top bar actions, `RefreshPingButton` receives `isRepinging` from the view model's state flow. `SortToggleButton` receives `order` and `onClick`. Those names no longer match the components' parameters: the refresh button now takes `isRefreshing`, and the sort toggle takes `sortOrder` and `onToggle`. The fix is only a rename at the call site. The values passed stay the same: the collected `isRepinging` and `sortOrder`, and the remembered lambdas keyed on `serversViewModel` that call `refreshPing()` and `toggleSortOrder()`. I keep the local variable `isRepinging` as it is, because it mirrors the view model property.

The same rename has to be applied at the other call sites. These include `RealDelayDemandEffect`, `PromotionDialog`, `PromotionCloseButton` (its `dark` argument goes away), `VpnButton`, the map callout, and the banners. A compile of the whole project would confirm that no call site is left over. A test doesn't add much for a rename, but a UI test could check that tapping the sort toggle still switches the sort order.